Opening a placed disinfectant order from the orders list should show that order's items only. Today it apparently also picks up whatever the agent has in the local disinfectant cart at that moment, so the read-only order looks as if it holds products it never had. Separately, if the server cannot be reached when the order screen loads, the loading dialog seems to stay up and the agent is stuck. Both should be fixed: the placed order shows exactly its own items, and a failed load still dismisses the loading dialog.

The order list's status icon (imgOrderCekStatus) opens DisinfektantCartWKA in a read-only mode for a placed order. The existing test already covers that mode when no city list is cached, checking the destination label and the address. What it does not cover is where the item rows come from. The same activity also serves the live cart, which is probably filled from the CartItem2 table. So when a placed order is opened while the agent has something in the local cart, that local item likely ends up in rvListCart next to, or instead of, the order's own items. The second problem is in the request that loads the order. Its failure path probably never dismisses GlobalFunction.loadingDialog, which leaves the screen blocked when the server is down.

I want the read-only path to build its adapter only from the order the server returns and never read the local cart. Clearing the local cart before opening an order would also make the list look right, but it would throw away the agent's work in progress. Filtering the cart rows against the order is more fragile than simply not reading the cart in this mode. For the dialog, every way out of the load, failures included, has to dismiss it, and not only the success branch. The fix belongs in the activity and its request handling, which still need a careful look.

In the test, I save a CartItem2 named "Semprot Kantor" with quantity 1 before tapping the status icon. I keep the existing destination and address assertions, then assert that the cart's RecyclerView adapter holds exactly one item. That is the placed order's single item, with the local one left out. Next I stop StubServer and reopen the same order from the list. I wait until GlobalFunction.loadingDialog is no longer showing and assert it with assertFalse. This needs imports for RecyclerView, CartItem2, GlobalFunction and assertFalse.

Edge cases to keep in mind: the extra local item has to exist before the order opens, or the test proves nothing. Stopping the server has to happen after the first, successful opening. The wait must end on the dialog's state rather than on a fixed delay, so a dialog that lingers fails the test instead of slipping through.